The test for the unregistered demo page is weak. Today it only checks that the page text contains the registration marker and the shop address somewhere, and it only follows the registration link. A truncated shop URL, a missing query parameter, a stray extra link, or a shop link that opens nothing would all go unnoticed. The test should confirm that the demo page offers exactly the expected links, in order, and that each one does what it says when tapped: registration opens the dialog, and the shop link opens the full shop address in a browser.

The current test starts the installed app and taps articles (index i % 28) for up to 300 rounds, stopping once the translation HTML contains the registration marker. It then asserts two substrings and passes the hardcoded registration URL to the WebView client's shouldOverrideUrlLoading, expecting a dialog whose part1 field reads "A1enru". The substring checks are the weak point. They would pass if the shop anchor were malformed, lacked its shell, base or lang parameters, or sat next to unexpected links. Nothing checks what tapping the shop link does.

I plan to pull every anchor href out of the HTML with a regex and compare the ordered list against exactly two entries: the registration URL and the full shop URL with its query string. Then I feed the extracted links, not string literals, to shouldOverrideUrlLoading, so the test exercises what the page really serves. For the shop link I read the next started activity from the app shadow and require ACTION_VIEW with a data string equal to the full shop URL. The method name changes to say that each link leads where it claims.

Some limits apply. The regex only matches a double-quoted href directly after "<a ", so the page markup probably needs a look to confirm it uses that form; otherwise links would be missed and the list comparison would fail loudly rather than pass silently. If the client launches nothing for the shop URL, getNextStartedActivity returns null and the test errors, which is an acceptable failure. The new imports are the java.util collections and regex classes. I expect no production code needs to change.